The chat screen's join/leave room test checks the app's local "room active" flag, not whether the messaging server actually registered the membership. It should assert against the server's room participants, so a join or leave that never reaches the server fails the test.

Right now the join/leave part of the chat fragment test calls IntentRouter.getInstance().isRoomActive("bob.room") after each toggle of action_new_broadcast. That only tells me what the client believes. A regression where the menu flips its title and the router updates its flag, but nothing reaches the server, would still pass. A separate test in the server state tests, roomJoinAndLeaveGoThroughTheMessagingServer, already checks the server-side participants, so the same flow is covered twice in two places.

I'll move that server-side check into the chat fragment test. After joining, I assert that AppTestSupport.server().getRoomParticipants("bob.room") contains ME. After leaving, I assert that the participants list is empty. Using contains instead of an exact list keeps the test from depending on who else is in the room. Then I delete the duplicate test from the server state tests. One thing still needs a look: whether pick() settles pending server traffic the way the old test's explicit settle() did. If it doesn't, the new assertions could run before the server has caught up.